Attaching several invoices or estimates of the same type to one project job loses some of them. Only one attach job per document type and job can be pending, so queuing a second document drops it. Each document should attach. When an attach fails, the log should also show why.

ProjectsAttachDocumentJob keys its single-instance constraint on "attach_${documentType}_file_$localJobId". So two attach requests for different local documents of the same type on the same job share the key. The queue then probably treats the second as a duplicate, and one document never reaches the server. The fix is to add localDocumentId to the key, which makes uniqueness per type, job and document. I keep groupBy(localJobId) as it is, so attaches for the same job still run one after another with the other jobs under that localJobId. Dropping singleInstanceBy entirely would work too, but then the same document could be queued and attached twice. Jobs that were persisted under the old key may still be queued, and that probably needs a look. I also update the class doc comment to describe the new uniqueness.

Separately, the catch block calls Timber.e with only a message, so the exception and its stack trace are lost. I pass e as the first argument. A test should queue two different documents of the same type for one job and check that both attach. It should also check that queuing the same document twice still leaves only one pending job.